Small user avatars are sized with a hard-coded 48.dp in several places: the roles list, attendee rows, and the form's input field list. That makes it easy for them to drift apart. They should all come from one shared size value, so the size is consistent and can be changed in one place.

Two composables in this file hard-code the avatar size. RolesList passes imageSize = 48.dp to each row, and AttendeeRow passes holderSize = 48.dp to its avatar view. The form's InputFieldList does the same with Modifier.size(48.dp) on AvatarView. These are all the same "small user avatar" concept, but each call site carries its own literal. A later tweak to one would silently leave the others behind. The file already pulls spacing from SpacingSize and schedule dimensions from ScheduleSize, so a user-scoped size object in com.ixroro.user fits the existing pattern better than a file-local constant.

I'll reference UserSize.userAvatarSmall in both places here and import it. I'll keep the value at 48.dp so nothing shifts visually. Whether the dp import is still needed depends on other uses in the file, so that needs a look. There's no behavioural logic to test. At most, a screenshot or layout check should confirm the avatars still render at the same size.